The employee recovery code no longer compiles. The application accessor is now a property rather than a getInstance() call. The Employee model also now takes an external id, a photo URL, date of birth, user UUID and customer code. Restoring an employee from the encrypted backup has to keep working with these reworked APIs.

Today EmployeeRecovery opens the encrypted preferences file "milo" and reads the stored name, id and photo. It builds an Employee from them. When the stored name is the "…" placeholder, it queues a background employee fetch. It reaches the application through MiloAuthBaseApplication.getInstance(), both for the preferences context and for EmployeeFetchWorker. Elsewhere that accessor is being replaced by the instance property, as in BaseUrlProvider, AccessGrantedService and the FCM workers. The Employee constructor has also moved from id and photo to externalId and photoUrl, plus dateOfBirth, userUUID and customerCode. So this file has to follow both changes.

I keep the backup keys exactly as they are, "auth_employee_id" and "auth_employee_photo". Existing backups then still restore, and only the Kotlin field names change. The backup holds nothing for the new fields, so they stay null rather than getting made-up defaults. The defaults of 0 and an empty string stay as they were. A test should check that a stored id and photo end up in externalId and photoUrl, and that the new fields are null.